Movie items still declare getDefaultBehaviors() with the old Behavior element type, while the base node contract is moving to arrangement spacing rules. The override needs to return spacing rules so this subclass matches the parent signature and the project compiles consistently across model elements.

Right now AbstractMovieItem.getDefaultBehaviors() builds a LinkedList of Behavior holding a NullAction followed by an OffsetRule and returns it as List<Behavior>. Node's declaration of this method is probably being retyped to List<SpacingRule> from the arrange package. Generic return types are invariant, so List<Behavior> would no longer count as a valid override. I switch both the return type and the list's element type to SpacingRule and import com.lorrodor.shasta.arrange.SpacingRule. The contents and their order stay the same.

This only compiles if NullAction and OffsetRule are SpacingRule subtypes, and I still need to check that. I could return a raw LinkedList the way ShapeElement and TextViewlet do, but that just hides the type mismatch behind an unchecked warning. The same retyping applies to ShapeElement2, EmbeddedMovieElement (including createRendererList) and the other Node subclasses. A test should confirm that the returned list holds exactly NullAction then OffsetRule.